The UPI payment code uses misleading names. PollingController calls its UpiIntentHandler field `upiHost`. The activity calls its PollingController `upiFlowHandler`. The VERIFY handler keeps the Base64-decoded response in a variable named `resultEncoded`. These names make the flow hard to follow. Rename them to say what each thing actually is, and leave behaviour unchanged.

PollingController stores a UpiIntentHandler in a public field called `upiHost`. Its constructor parameter has the same name. When socket parameters are missing, it calls `upiHost.sendTxnStatus("cancel", ...)`. The activity already passes an object it calls `paymentHandler`, so I am renaming the field and the parameter to `paymentHandler` to match. The field is public, so every outside reader has to follow the rename. BackButtonCancelListener reads `holder.controller.upiHost`, and its comment mentions the host too. Other callers probably exist and still need a check. In the activity, I am renaming `upiFlowHandler` to `pollingController`, because it holds a PollingController and not a flow handler.

In UpiIntentHandler's VERIFY branch, `resultEncoded` actually holds the output of `Base64.decode`. The name says the opposite, so it becomes `resultDecoded`, and the comments change with it. This is a pure rename and no logic changes. The null checks, the status strings, and when sendTxnStatus is called all stay the same. Existing tests only need to compile against the new names and still pass. No new behaviour needs a test.